In the friend search screen, if a search fails because the server can't be reached, pressing search again with the same keyword does nothing. The user has to change the text to retry. A failed search should not count as a previous search. Only a keyword whose results have actually come back should be ignored when it is repeated, so users can recover from network trouble.

Right now the search click handler sets keyWord to the typed text before calling queryPiaoUsers. The duplicate check then compares later input against that value. When the request fails, keyWord still holds the new text, so the next click on the same text is treated as a repeat and sends nothing. The cause is that keyWord is set when the request goes out, when it should be set once the request succeeds.

My fix is to send key.toString() directly and record the keyword only in onRefresh. I do that in the branch where the timestamp is null and mSearchList is cleared, since that marks the reply to a fresh search. I read it from invocation.params[3], which is where the keyword sits in queryPiaoUsers. The untrimmed comparison stays as it is. Paging replies carry a timestamp, so they don't touch keyWord. The exception handlers probably still need a look to check that they close the progress dialog, as the fans list now does.

A test should point the client at an unreachable endpoint, search, and expect the failure toast. It should then restore the server, click search again with the same word, and get the result.